The stable item row no longer builds against the current favorite-item model or the current ExpandableText API. The favorite model now exposes plain properties for its display name, type, race record, last-active date and comment, and ExpandableText has renamed its parameters. The row still uses the old getter-style accessors and the old parameter names. It needs to compile and render exactly as before: the same title, the same runner and non-runner column split, the same starts/wins/places/shows line, the same placeholder fallbacks, and the same expand behaviour on the notes.

StableItemRow reads everything through getter calls. These are getDisplayName() and getType() on the item, getStats() with getStarts/getWins/getPlaces/getShows for the ranking line, getInfo() for the runner line, and getNotes() for the notes text. It then calls ExpandableText with descriptionText, buttonTextExpand, maxLines and onClickAction. The favorite model these calls target has probably been reshaped into Kotlin properties. Its displayName and type are already used that way in ActiveStableItemRow, and its comment replaces notes there as well. ExpandableText's named parameters have also changed. So the row is out of step with both APIs, and the fix is to follow them, not to add adapter getters back onto the model.

The mapping is mostly one-to-one. getDisplayName() becomes displayName, and getType() becomes type in both when-expressions that choose the title and value fractions. The stats accessor becomes record, with starts, wins, places and shows on it. I keep the safe call and the ?: 0 default on each field, so a missing record still shows zeros. The runner's info line now reads lastActiveDate. It falls back to sa_favorite_runner_name when that value is null, just as getInfo() did. Notes become comment. The ifBlank fallback to sa_favorite_placeholder stays, so blank or whitespace-only comments still show the placeholder. Because I call ifBlank straight on comment, comment has to be non-null, and that needs a look in the model.

For ExpandableText I map descriptionText to message, buttonTextExpand to readMoreLinkText, maxLines to initialMaxLines, and onClickAction to onClickLinkText. The values stay the same: the expand string, 2 lines, and a lambda that calls onFirstAction(). The name initialMaxLines suggests the component now owns its expanded state, which matches what the row expects. The 0.22/0.78 and 0.18/0.82 fraction pairs do not change.

A test should check that a runner row shows lastActiveDate, or the runner-name fallback when it is null. It should check that a person with a null record shows four zeros, and that a blank comment shows the placeholder. It should also check that tapping the read-more link fires onFirstAction.